On the feedback screen, attaching a photo is unreliable. After the upload finishes, the preview image goes into the "add" button instead of the photo frame. If the user picks a new photo or deletes the current one while an upload is still running, the older upload can finish later and overwrite the key. Submitting before the upload completes sends an empty or stale photo key. The feedback should always carry the photo the user actually sees, and submitting should not go ahead while that photo is still uploading.

Today `uoLoad(path)` starts an OSS upload. When the put request comes back, the callback loads the image into `imgAdd` and sets `imgKey` from the result. Deleting clears `imgKey` to an empty string and hides `fraImg`. Submit only checks that `edContent` is not empty. Loading into `imgAdd` is probably a slip: the preview belongs in `imgIcon` inside the frame. Nothing links a callback to the photo that is current now, so a late result from an older upload, or one that lands after a delete, still writes its key.

I'll track the local path of the current photo in a field. It gets set when `uoLoad` starts and set to null on delete. Each callback compares its captured `path` with that field and returns early when they differ, so stale results are dropped. I could cancel the Rx subscription instead, but the OSS put may still go through, so comparing paths is simpler and covers delete as well. One edge case: picking the same file twice gives the same path, and either result is then fine.

For submit, I'll block when `fraImg` is visible but `imgKey` is still empty, and toast "图片上传中". The existing comment about sending the old key needs rewording. Tests should check three things: a late callback after delete or reselect leaves `imgKey` untouched, the preview lands in `imgIcon`, and submit waits while an upload is pending.